Fragments need a simple way to read their launch arguments through a property delegate. Today the named-route delegate only produces a route object, so each fragment has to fetch the key and the argument by hand. I want a fragment property to return the argument stored under its route name. That name is the explicit name if one is set, or else "com.zenrolio.androidx." plus the property name.

Right now the method that getValue calls as createRoute works out a class name. It uses the stored name if there is one, or else joins "com.zenrolio.androidx." with the property name through CommonHelpers.concat. It then wraps that name in new Route(className, 4). That makes the delegate useless as a plain argument key. I'll have it return the name string itself and build it with ordinary string concatenation. On top of that I'll add a generic getValue(Fragment, KProperty) that looks the name up in thisRef.requireArguments(). Because createRoute's declared result is probably still a general type, the name needs a String cast there. The T cast is unchecked, so a wrong type only fails where the value is used.

Any caller that relied on createRoute returning a Route needs a look, since it now gets a String. requireArguments throws if the fragment has no arguments, and a missing key yields null. Tests should cover the default prefixed key, an explicit name overriding it, and reading the stored value back.